In the crop list fragment's background request, a couple of local variables (the POST request and the form-field list) are declared on one line and only assigned on the next. This adds noise for no reason. Tidy it so each is initialized where it is declared, with no change in behavior.

In doInBackground, httppost is declared bare and then set to a new HttpPost on serviceURL. Inside the try, nameValuePairs is likewise declared as a List and then set to a fresh ArrayList. Neither variable is used between its declaration and its assignment, so the split does nothing except make a reader check whether something happens in the gap. I am folding each into a single initialized declaration. The type stays the same: List is still the declared type, backed by ArrayList. I am deliberately leaving the TAG assignment and the "price" branch that adds CropCode alone, even though writing a fragment field on the worker thread is worth a separate look.

This is the same tidying I am doing elsewhere in the project: the img array in the mandi grid, the leftover View allocation and redundant cast in the grid adapter, and the needless condition1 flag and temp string in the preferences screen. None of these should change observable behavior. A test only needs to confirm that a "price" request still posts CropCode and that other tags still post an empty form.